The pending screenshots bottom sheet no longer matches the rest of the home screen. It still expects archive entries with delete-style selection, preview and double-tap handling. Meanwhile the home state now supplies plain screenshot assets and a set of excluded ids. Users should be able to open the sheet, see which pending screenshots are excluded from archiving, and tap one to change that. The grid should fit wider screens instead of always showing three columns. The sheet's hint should also stay dismissed once the user closes it.

Today `PendingSheetContent` takes a `List<PendingArchive>`, a `selectedIds: Set<String>` and three pieces of state for a selection flow: `lastClickTime`, `previewEntry` and `confirmDelete`. The grid is always `GridCells.Fixed(3)`. It computes `cellSize = maxWidth / 3` and hands that, together with the selection state, to `PendingScreenshotCell` for each entry. `HomeUiState` now carries `pendingItems: List<ScreenshotAsset>` and `excludedIds: Set<Long>`. So the sheet's inputs no longer line up with what the screen provides, and the id types differ as well, `Long` against `String`. The sheet's job also changes. It no longer picks items for deletion or preview. It shows which pending screenshots are excluded from automatic archiving and lets the user flip that.

I change the signature to take `List<ScreenshotAsset>` and `excludedIds: Set<Long>`. The click state becomes what an exclusion dialog needs: the target id as a `MutableLongState`, whether that target is currently excluded, and a flag to show the dialog. A cell is marked by checking its id against `excludedIds`, so the mark follows ids rather than list positions, as the old selection did. I move the per-item rendering into a grid-items helper instead of an inline `items` call. That drops the `items` import, and the cell no longer needs an externally computed size. I still need to check that the new cell keeps a sensible, probably square, shape without `cellSize`.

For the column count, I replace the hard-coded three with a function of `maxWidth`, since `BoxWithConstraints` already provides it. I could keep `Fixed(3)` and just size cells larger. But that leaves huge thumbnails on tablets and in landscape, and a pure function of width is easy to test. Narrow widths must still give at least one column.

The predictive-back lambda is extracted into a shared helper so other sheets can reuse it. Its behaviour has to survive the move exactly. Each event's progress drives `sheetOffset`. When `collect` returns, the gesture has been committed, so the helper awaits `sheetState.hide()` before calling `onDismiss`. On `CancellationException` it resets `sheetOffset` to 0 and rethrows. Swallowing that exception would break coroutine cancellation, and skipping the reset would leave the sheet half-dragged after an abandoned swipe. The `remember(sheetState, onDismiss)` keying stays, and `PredictiveBackHandler` remains registered only while this content is composed.

The hint's dismiss button currently writes `pending_sheet_hint_dismissed`. The hint now explains exclusion, so I write `exclude_hint_dismissed` instead. The important constraint is that the code deciding whether to expand the hint when the sheet opens reads the same key. I need to look at the caller and change it there too, or the hint will reappear on every open. Users who dismissed the old hint will see the new one once, which is acceptable because its content is new.

The home route also has to change. It must pass `pendingItems` and `excludedIds` from the now-typed `HomeUiState`, hold the three exclusion states, and render the dialog that acts on them. The old preview and delete-confirmation wiring goes away, along with the `PendingArchive` and `CancellationException` imports here. Tests should cover four things:

- The column function at a few widths, including a very narrow one.
- The back helper: a completed gesture hides the sheet and then dismisses it, while a cancelled one resets the offset to 0 and rethrows.
- Cells whose ids are in `excludedIds` show as excluded even when the list is reordered.
- Dismissing the hint stores the key that the opening logic reads.